The view binding classes for the recruitment screens, steps 1 through 4, do not resolve their view IDs through the app's standard resource ID class. Every lookup in the step 4 activity binding, and in its siblings, goes through a `ViewId` name instead. Because of this the bindings probably do not compile against the generated resources, and the recruitment flow cannot be built or opened.

The bindings should refer to the same ID constants the layouts define, so the project builds and each screen binds its views as before. Which views are required, and what happens when one is missing, should not change.

In the step 4 activity binding, `bind` runs a long chain of required lookups inside a labelled `missingId` block. For each view it sets the local `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those assignments reads a constant from `ViewId`, which the file brings in with an import of `com.belvelio.smarterp.R.ViewId`. The views covered include `btnNext`, `btnSubmit`, the `et*` fields, the `inputStep2*` layouts, `ll1` through `ll6`, `logo1` through `logo6`, `main`, `toolbar` and the `tvHeader*` views. The sibling bindings for steps 1 to 3 do the same thing with the fully qualified `R.ViewId.x`, and a comment in the step 1 binding even says bind looks up `et_dob` through `R.ViewId`.

IDs declared in layouts are normally generated as constants on `R.id`. I don't expect a nested `ViewId` class on `R` that carries them, so these references probably fail to compile. It is unclear why the name is there. The fix I want is for every lookup to read `R.id.<name>` with the same identifier it uses today, and for the now-useless `R.ViewId` import to go. The plain `R` import stays, since it is already there and is what `R.id` resolves through.

I could instead import the `id` class and write `id.btnNext`, which would mirror the current short form. That breaks here: `bind` declares a local `int id`, and in Java a variable in scope obscures a type of the same simple name. So `id.btnNext` would be read as a field access on an int and fail. Adding a `ViewId` alias class that forwards to `R.id` would also work, but it adds an indirection the generated resources don't need. Fully qualifying `R.id` avoids both problems and matches what the other bindings are moving to.

Nothing else in `bind` should change. Each lookup still assigns `id` before it calls `findChildViewById`, so a failure still reports the view that was actually missing, not the previous one. The order of lookups stays the same, and so do the declared view types: `ConstraintLayout` for `llOtherDocsDetails` and `LinearLayout` for its container, for example. `main` is still looked up as a descendant by ID, not taken from the root. The lookups that come after the root cast (`tilBloodGroup`, `toolbar`, `tvAddMoreOtherDocsDetails`, `tvHeader12`, `tvHeader5`) get the same treatment. I need to check that each name used here exists as an ID in the step 4 layout. Any name that was only valid under the old spelling will now surface as a compile error, which is the behaviour I want.

The same correction has to land in the step 1, step 2 and step 3 bindings. Their lookups use `R.ViewId.x` fully qualified, and the step 1 field comment should name `R.id.et_dob`. Any other file that refers to `ViewId` for view IDs still needs a look. So does any code that builds the missing-ID error from `id`. That code probably resolves the resource name from the int and so works unchanged, but I'll confirm it.

A test should inflate each recruitment layout and call `bind`, then assert that every field is non-null and that the root is the expected `ScrollView` or `ConstraintLayout`. A second case should bind a layout where one required ID is absent, such as `main` or `tvHeader5`. It should check that binding fails and that the reported name is that ID, not the one looked up just before it. The basic guard is that the module compiles with no reference to `ViewId` left.